The shared UI components (dialog wrapper, Lottie animation, text, primary and secondary buttons) name the same idea differently from one screen to the next. A button's label is `buttonText` in one place and `title` in another, and an animation resource is `animation` in one and `animRes` in another. The components are being moved to one naming scheme, and the collect-stamp dialog has to follow it so it builds again. Every mode (initial, success, success with reward, failed) must look and behave exactly as it does now.

Right now the collect-stamp dialog calls the shared components with their old parameter names. It passes `state = dialogState` to `EmbargoDialog`. It gives `EmbargoLottieAnimation` the `animation` and `iterations` arguments. It styles every `EmbargoText` through `textStyle`, and it labels `PrimaryButton` and `SecondaryButton` with `buttonText`. All of these are named arguments. That is useful, because a rename in a component signature breaks the build loudly at each call site instead of quietly shifting values between parameters.

The root issue is inconsistency across the design system, not a bug in this dialog. The neighbouring screens being touched in the same effort show the spread: `title` versus `buttonText` on buttons, `animRes` versus `animation` on the Lottie wrapper, and several spellings for dialog and search-bar inputs. The components are settling on `dialogState`, `rawRes`, `numberOfIterations`, `style` and `text`. This dialog must switch to those names, or it stops compiling once the signatures change.

I could add deprecated overloads that keep the old names and forward to the new ones, which would let this file stay untouched. I am not doing that. It would keep two spellings alive indefinitely, and removing that confusion is the whole point of the rename. I also won't drop the argument names and pass values by position. `EmbargoText` and the buttons take several same-typed or defaulted parameters (`color`, `textAlign`, `modifier`, `contentModifier`), so positional calls are an easy way to swap values without noticing. Keeping every argument named and changing only the names is the smallest, clearest edit.

What must stay the same: every value passed along keeps its current meaning. The resources stay as they are: `R.raw.anim_qr_code`, `anim_success_collection`, `anim_success_collection_with_reward` and `anim_failed_collection`. Only the success animation passes a single iteration. The others leave the count at the component default, and I won't start passing one for them, or the reward and failure animations might change how they loop. `onAnimationEndListener` still goes to the success and reward animations, because the dialog probably moves on to its next mode from that callback. The typography choices (`h1`, `h2`, `subtitle`), colours, `textAlign` and the `contentModifier` and `textAlign = align` arguments on the skip and add-tip buttons all carry over as they are. The close-button ordering comment inside the `EmbargoDialog` content describes layering, which doesn't depend on the parameter name.

Beyond this file, every other caller of these components needs the same treatment. I'll search the project for remaining uses of `buttonText =`, `textStyle =`, `animation =`, `iterations =` and `state =` on these components, since a missed one simply won't build. I also want to confirm that the new `EmbargoLottieAnimation` default for `numberOfIterations` matches the old default for `iterations`. If it doesn't, the reward and failure animations would change behaviour even though I never touch their call sites.

For verification, compiling is the main gate. Beyond that, a test should cover each dialog mode and check that it still shows its title and message text, its buttons with the correct labels, and its animation. The success mode should play its animation once and fire the end listener. In the success mode, the skip button should still call `onSkip`, and the add-tip button should still call `onAddTip` with the selected venue id. In the failed mode, the retry button should still call `onRetry`. If the project has screenshot tests for these modes, their images should come out unchanged.